Our Robolectric UI tests press tabs, buttons and rows with performClick, which fires the click handler even when the view is hidden, disabled or has zero size. A test can therefore pass while a real user could not make that tap. Presses should go through real touches on views that are actually on screen.

Today pressPlayOnRewards in RewardsTest finds R.id.tab_rewards and calls performClick on it directly. The same pattern runs through the other suites (menu, coupon, cart, order history, splash onboarding via Host.guestMain) and bypasses the touch pipeline entirely. AccountTest already has a private tap helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents. I want that behaviour shared through the Ui object in com.vallaro.jobs.auth as Ui.tap, with a check up front that the view isShown, isEnabled and has nonzero width and height. A tap on something invisible or disabled should then fail loudly instead of silently succeeding.

In this file the change swaps the call and the import. View is no longer referenced, because findViewById can infer the type from tap's parameter. Every other performClick caller needs the same swap. Afterwards the existing assertions stay as they are: the destination is rewardsFragment and the game URL ends in pages/game-intro. Those assertions now also prove that the tab was really tappable.